PrimePriceView, like several other custom views and fragments in the mall app, looks up its layout, view IDs and styleable attributes through com.brimevex.mall.app.AppResources. Those lookups use a grab-bag of nested names that are inconsistent and often misleading. Examples are view IDs under DialogButtonType and styleables under Styleable, Styleables or styleable. These views should resolve their resources through the app's generated R class so the references are clear and uniform.

Today initView inflates AppResources.Layout.layout_prime_price and finds prime_text_left_ig, prime_discount_text and prime_discount_mark through AppResources.DialogButtonType. That name has nothing to do with dialogs or buttons. The attributes come from AppResources.Styleable.PrimePriceView, and allTextSize defaults to 11dp via DensityUtils. Sibling views are just as inconsistent. TextViewExpanded uses AppResources.Styleables, MTFlowLayout uses a lowercase AppResources.styleable, and PictureCodeInputView and HomeH5Frgt use the same DialogButtonType-for-IDs pattern. The names themselves are where the confusion comes from. The plain fix is to import com.brimevex.mall.app.R and use R.layout, R.id and R.styleable directly, with the same resource names. I don't want to rename AppResources' nested groups, because that keeps an extra indirection over what the build already generates.

Behaviour here should not change. The resource names stay the same, and so do the 11dp default, the COMPLEX_UNIT_PX text sizing and the recycle call. I should still confirm that each AppResources field really pointed at the same R entry, since a mismatch would have been a latent bug. I also need to switch the other views, plus any remaining AppResources users, and then check whether AppResources can go. A quick test would inflate PrimePriceView with allTextSize set and without it, and check that both text views get the expected pixel size.